Bottom picker popups across the app, such as the hour picker for adding reminders, don't reliably close when the user taps outside them. Some Android versions ignore the outside tap, leaving the user stuck until they press Cancel or OK. Tapping outside should always dismiss the popup, the same way Cancel does.

In WDBAddRemindersFragment, the hour picker builds a PopupWindow, sets it focusable and outside-touchable, and shows it at the bottom of addReminderView. A comment in MyProfileFragment already gives the cause. PopupWindow only routes outside touches to dismissal when it has a background drawable, and these popups have none. So setOutsideTouchable(true) alone has no effect on those platform versions.

I could swap in a dialog or add a touch interceptor, but both are heavier than the code needs. Setting a transparent ColorDrawable as the background before showing the popup adds the missing background without changing how it looks. The same pattern exists in the other add-reminder fragments, the time-setting activities, GoalSetFragment, SportDetailsActivity and MyProfileFragment, so each one gets the same line plus the Color and ColorDrawable imports. A test should check that an outside tap dismisses the picker, that the dismiss listeners still run where present, and that the presenter's time stays unchanged.